In fantasyInfo, when a player's cards have already been placed, processing stops early. Players listed after that one are never handled, and that player's clock and fantasy-land badge never appear. Every player should be processed, and each should get their clock and badge.

Right now, in fantasyInfo's per-player handling, the branch for already-placed cards fills in user.firstDunNames, calls check(0), prints "31 :return" and then returns. The comment there says what that costs. The return leaves the whole method, so later players in the list are never processed. It also skips this player's code that follows: the clock start guarded by user.getOparateTime()!=0, and the fantasy-land badge. The early exit is only meant to skip the hand-layout work, which runs from the tukuaiMoveUp lift through myTurn=true and paixu().

I could swap the return for a continue, but that would still skip the clock and badge for this player. So I turn the hand-layout code into an else branch of the placed-cards check. The check(0) call and the log stay as they are. The comment needs rewording to match. A test should have a placed-cards player listed before other players and assert that the later players are processed. It should also assert that the placed player still gets the clock when the operate time is non-zero, and still gets the badge. paixu() should no longer run for that placed player.